When the user taps the rate button in the dialog, the library opens a market:// link. On a device with no app store installed, nothing can handle that link, and the app crashes. Tapping rate should never crash. It should still close as usual even when no store can open the link.

In TenlogixAdsClosure6 the rate button builds an ACTION_VIEW intent from a market://details?id= URL for the activity's package. It passes that straight to activity.startActivity and then calls activity.finish(). A device without an app store has no activity that can handle the market scheme. startActivity then throws ActivityNotFoundException, which goes uncaught, so the app dies instead of finishing. I can guard the single startActivity call and do nothing else. Checking resolveActivity first would also work, but the try/catch is smaller and matches how the other store launches get the same fix. In the catch I log through TenlogixAds.Log with the URL. Then finish() runs in both cases, so the flow still ends. I don't add a web fallback, because the wanted outcome is only no crash.

A test should run the rate action with no store handler present. It should check that nothing throws and that the activity still finishes.